ToastUtils exposes one job, showing a short message, under many names: show, showAt, showInActivity, showSnackbar and showActivityToast. Meanwhile showToast actually toggles the keyboard. Callers have to guess which helper to use and can pick the wrong one. Toast calls should share one clear name, and the keyboard helper should stop posing as a toast.

In this activity the PIN-in-comment warning calls ToastUtils.show(activity, warning, 0). It then attaches a PinWarningListener only if ToastUtils.current still holds a toast. The positioned helper calls showAt with gravity, xOffset and bottomMargin + yOffset. Other callers use show, showInActivity with a fragment, showSnackbar with a -1 length, or showActivityToast. The existing showToast(activity, false) is really a keyboard-visibility call in the enterprise search. So the name that most suggests a toast is the one that does not show one. I'll rename that to setKeyboardVisible first, which frees showToast for every message path as overloads.

The main risks are overload resolution and side effects. Context, Activity and fragment arguments, the bare-message form, and the gravity/offset form must each resolve to the same body as before. The three-argument form must still set ToastUtils.current, or the PIN warning action silently disappears. I also need to check that the -1 length from the former showSnackbar caller behaves as before. Tests should confirm the warning listener still attaches, the positioned toast keeps its offsets, and enterprise search still hides the keyboard.